The recovered-files tests repeat themselves. Each home screen (Blue9 and Blue72) gets its own near-identical test of the file tab's counts. Images, videos, voices and documents each get a separate test that refills the same fixture, and the voices test overlaps with the voice tests kept elsewhere. The suite should be shorter and easier to read while still checking the same behaviour: both homes count every kind, and every kind's screen lists its files and opens them its own way. The document-details check should also stay correct when other dialogs have been shown earlier.

Right now the file has two tests that differ only in which home activity they build. One uses IndexBlue9Activity and the other IndexBlue72Activity. Each calls fill(), clicks R.id.recovery and runs assertCounts. Then come four per-kind tests. Each calls fill(), opens a tile through openTile, checks the screen's concrete class (RecoveryImageActivity, RecoveryVedioActivity, RecoveryVoiceActivity, RecoveryDocActivity), reads the adapter list on R.id.scan_view and taps the first row. The image test also checks the "path" extra on PlayImageActivity. The document test clicks a row and reads the texts of the first shown dialog.

The duplication is the problem. The two home tests are one scenario over two classes, so I fold them into a single test that loops over both activity classes. The loop body stays exactly the same: build, set up, click recovery, assert counts. If a count fails, the failing iteration is less obvious from the test name alone. assertCounts still fails at the right line, though, and the trade-off is worth the shorter file.

For the per-kind tests, I merge images, videos and documents into one test that calls fill() once and walks through each tile in turn. I drop the instanceof checks on the recovery screens. What matters is that the tile leads to a screen whose R.id.scan_view lists the right files and whose first row opens the right thing. The exact activity class is an implementation detail. Casting the view to CollectionImageRecyclerView, CollectionVedioRecyclerView or CollectionFileRecyclerView still fails loudly if the wrong screen shows up. A short doc comment on the merged test says what each tile's screen must do and points to media/Blue9VoiceTest for the voice list and player. I remove the voice test here rather than keep a second copy. Before relying on that pointer, I still need to confirm that Blue9VoiceTest really covers the sorted names x.mp3, y.amr, z.amr and the tap into PlayVoiceActivity.

One real edge case comes from merging. Once the document check runs after the image and video taps in the same test, TestSupport.shownDialogs() may no longer hold just the details dialog. Taking get(0) could read an older dialog and produce a confusing failure, or even a false pass if the texts happened to match. So I take the last shown dialog, which is the one the row click just opened. The path check stays the same: "路径：" plus the absolute path of 文件恢复/sub/d.pdf under saved, which still pins subfolder listing.

Some cleanup follows. The imports for the recovery activities, PlayVoiceActivity, RecoveryVoiceRecyclerView and ImageBean are no longer used and should go. The local List<ImageBean> variables are replaced by passing the adapter list straight into names(). android.app.Dialog needs importing for the typed dialog list. List, Arrays and Collections are still used. openTile, tapFirst, row and click keep their current behaviour. I should check that calling openTile several times in one test still works after earlier screens have started activities. It probably does, since each call follows the start from the home.

The tests should still pin down the same things. Both homes count every kind. Images list as a.jpg then b.png, and the first one opens PlayImageActivity with the absolute path to 图片恢复/a.jpg. Videos list only v.mp4 and open PlayVedioActivity. Documents list only d.pdf, found in a subfolder, and show a details dialog with its full path.